The app's shared logging helper is called `Logger2`. The name is meaningless and hints at a leftover or second version. Every activity and listener that logs screen entries and events goes through it. Maintainers want the logger to carry a clear, descriptive name that is used the same way across the codebase. Call sites should keep logging exactly the same messages under the same tags.

Right now TelefonesActivity imports `unnamed.Logger2` and calls `Logger2.info("ITAU", "[Activity] Atendimento - telefones")` in two places. One call is at the top of `onCreate`. The other sits in the else branch that sets `menulateral_activity` and inflates `telefones_activity` into `content_frame`. Many other activities and listeners use the same class: SobreActivity, TermosDeUsoActivity, CardLoginController, ContinuarClickListener, CodigoBarrasActivity and more. The class is being renamed to `AppLogger`. Keeping a deprecated `Logger2` alias would leave the confusing name in place, so every import and call site moves together. Otherwise the build breaks.

In this file the rename only touches the import and the two `info` calls. The tag, the message text and the duplicate log in the else path stay exactly as they are, because this is a pure rename with no behaviour change. I also need to check the files not listed here, including any that call `debug` or other methods, for leftover `Logger2` references. Compiling the whole project is the real check. A test only needs to confirm that the activity still starts and the same log lines appear.